The start-up test only calls repaint and serviceRepaints once, then sleeps for a fixed 500 ms. It never checks that the logo screen actually progresses to the sound question. The test should confirm that the canvas's own game loop paints through the logo and reaches the "sound on?" prompt, without relying on a blind sleep.

Right now the test asserts the canvas size, that screenState is 999 and that canvas.running is true. It then forces one repaint, calls serviceRepaints and sleeps 500 ms before asserting screenState again and checking that there are no failures. The logo stays up for 21 painted frames before the sound question appears. A single manual repaint cannot move it on, and the fixed sleep proves nothing about whether the game thread's repaints are happening.

I plan to drop the manual repaint and the sleep. In their place I will poll with MidletHarness.waitFor until canvas.fadingIn becomes false, using a 5000 ms limit and the failure message "the logo screen was not painted". After that I will assert canvas.askingSound. This ties the test to progress driven by the game thread. A slow machine still passes within the limit, and a stalled paint loop fails with a clear message. The screenState check of 999 and the failures check stay the same.